The overflow menu on a saved clip (copy, edit, share, protect, delete) hides itself and runs the chosen action through hand-written code in each item. This duplicates logic and can drift from how other clipboard menus dismiss and act. Every item should go through the project's shared dismiss-and-act handling so all five behave consistently with the rest of the app.

Right now each `DropdownMenuItem` in `SavedClipItem` has its own inline lambda. It calls `setMenuVisible(menuVisible, false)` and then the item's callback (`onCopy`, `onEdit`, `onShare`, `onToggleProtection`, `onDelete`). That is five copies of the same pattern. Any change to how a menu pick is handled, such as ordering or anything extra done on dismissal, would have to be repeated by hand in each one. The clipboard package already has `DismissAction`, which takes the callback, the `MutableState` that controls visibility, and an integer. I'll build one per click and invoke it, so this menu shares that single path. The menu's own `onDismissRequest` still calls `setMenuVisible` directly, and I'm leaving it alone.

What the integer means is unclear from here. I'll pass 3 through 7 in menu order. I still need to check whether those values must be unique or line up with anything else. I also need to confirm that `DismissAction` hides the menu before running the callback, as the current code does. Delete and share can leave or replace the item, so the order matters. Creating a small object on each click is cheap enough. A test should tap each entry and check three things: the menu closes, exactly the matching callback runs once, and no other callback fires.